The cache-backed services expose suspend functions, but inside they block the calling thread until the store answers. Called from a coroutine on the main thread, they can freeze the UI or hit network-on-main errors. Callers should be able to invoke them from any dispatcher safely.

In CacheTripService, getTrips is a suspend function, but both branches end in blocking work. The CACHE branch calls tripStore.getWithFallback(...).blockingGet(), and the other branch ends in a chain that calls .value()!!, which probably blocks as well. Whatever thread the caller's coroutine runs on is held until the store answers, and that is often the main thread. The sibling services (destination, stage, picture, expert opinion) have the same shape and get the same treatment alongside this one. Rather than move every call site onto a background dispatcher, or rewrite the stores onto an await-based bridge, I wrap the existing body of getTrips in withContext(Dispatchers.IO). That keeps the public signatures and the blocking Rx calls as they are and makes each function safe to call from any dispatcher.

The `when` stays the expression returned from the block, so the DataSource branches behave the same. The CACHE branch still throws NoLocalCacheException on a miss. Exceptions thrown inside withContext still reach the caller, and cancellation while a blocking call is in flight is not interrupted by this wrapper. A test should call getTrips from a single-threaded dispatcher and check that it completes. It should also check that NoLocalCacheException still surfaces for an empty cache.